On the bank card screen, the unbind confirmation dialog works the wrong way round. Tapping the confirm button only closes the dialog, and tapping cancel starts the card removal flow. Confirm should open the removal screen, and cancel should just dismiss the dialog.

In MyBankCardActivity the dialog has two buttons, sure and cancel. The sure listener only calls dialog.dismiss(). The cancel listener builds an Intent for RemoveCardActivity, starts it, and then dismisses. So a user who backs out of unbinding lands in the removal flow, and one who confirms gets nothing. The cause is just that the navigation sits in the wrong listener. The fix is to move the Intent and startActivity into the sure handler and leave cancel with only the dismiss. Both handlers keep dismissing the dialog, so it never stays up over the new activity.

The existing BankCardTest was written against the buggy behaviour. It clicks R.id.cancel, with a comment that says 确定解绑 ("confirm unbind"), and then expects RemoveCardActivity. It needs to click R.id.sure so it pins the correct mapping. A separate check would also help: clicking cancel should start no activity.